The results chart draws all its circles and rectangles through one Paint that it keeps changing mid-draw. Because of this, a recording canvas keeps only the final colour and style for every shape, so the chart test has to copy each Paint itself. The chart should draw so that each recorded shape keeps its own paint, and the test should work with a plain Canvas.

Right now the test builds an anonymous Canvas subclass that overrides drawCircle and drawRect and passes new Paint(paint) to super. The comment gives the reason: the chart reuses one Paint, and ShadowCanvas stores that same reference for circles and rects. Each time the chart changes the colour or style, every earlier recorded shape changes with it. The root cause is in the chart's drawing code, not in the test, so I want to fix it there and make the test plain again.

I would give the chart one Paint per drawing role, set up once, and never change them inside onDraw. Creating a new Paint for every shape would also work, but it allocates during draw, which Android discourages. I still need to check whether lines or text share the same mutated Paint. The plain-Canvas test should then check from shadowOf(canvas) that each circle and rect has its own expected colour and style.